After the device operation queue is cancelled, it never runs anything again. Operations queued later are silently dropped, and their callbacks never fire. Cancelling should only stop the work already in flight. Operations queued afterwards should still run one at a time and report success or error.

DeviceQueueHandler holds one OperationsQueueWraper, built at object initialization around a ScheduledThreadPoolExecutor with a single core thread. cancelQueue calls shutdownExecutor on it, and the existing comment states the assumption outright: the executor is made once and never recreated. A shut-down executor cannot be restarted. So once cancelQueue has run, every later putOperationInQueue hands work to a dead executor, and that work probably gets rejected or ignored. Since the handler is an object, this lasts for the rest of the process.

I'll make the field a var and, right after shutting the old wrapper down, assign a fresh wrapper with its own single-thread executor, so operations still run one at a time. Reviving the old executor in place isn't possible. Another option is to check isShutdown lazily on each put, but swapping at cancel time keeps the logic in one spot. The field isn't volatile, so a put racing with cancel from another thread might still hit the old wrapper. That probably deserves a look. The test should call cancelQueue, queue an operation through Device, and assert that its success callback fires exactly once.